The product data passed into the pay flow is base64-encoded in the pay activity's setter, apart from the other request fields, which the base activity encodes when it initialises its data. Product data should be encoded alongside them, exactly once per value, even across repeated activity creation.

Right now the pay activity's setter turns productdata into the URL-friendly base64 form (with '+', '/' and '=' replaced and line breaks stripped) as soon as it stores it. This is supposed to mirror how mphonestate is handled, but it actually happens in a different place. Moving it into initDatas in PelvavikSDK_BaseActivity puts the encoding next to mphonestate's. The catch is that initDatas runs on every onCreate, so encoding unconditionally there would re-encode an already encoded string. I'll store the raw value plus a static mProductdataEncoded flag set to false. initDatas encodes only when the value is non-null, non-empty and not yet encoded, then sets the flag. The setter no longer needs the Pelvavik_AnySDKUtil import.

Null or empty data is left alone, as before, and the flag stays false for it. Any other code that assigns mProductdata probably also needs to reset the flag, so those spots still need a look. Anything reading mProductdata between the setter and the next initDatas now sees the raw value, which needs checking too. A test should set a value, run initDatas twice, and expect a single encoding. It should then set a new value and see it encoded, and confirm that empty input stays empty.